The DranoVo use case, along with its `createDranoVoUseCase` factory, is being moved out of the valdadex domain package into the braderel domain's usecase package under `com.galrebex.car.charge`. The valdadex Koin module still imports it from the old location, so the project no longer compiles. The module needs to keep wiring the use case correctly from its new home.

The valdadex Koin module imports `ValdaDexUseCase` and its `create` factory from `se.evtanor.vcc.domain.valdadex.usecase`. It imports `DranoVoUseCase` and `createDranoVoUseCase` from that same package. With the relocation, those two symbols will live in `com.galrebex.car.charge.braderel.domain.usecase`. The old import paths will then fail to resolve, and `valdaDexUseCaseModule` cannot compile.

The smallest fix is to point both imports at the new package and leave the module definitions alone. I could keep a typealias or a forwarding factory in the old package. That would only hide the fact that the use case now belongs to braderel, so I will not do that.

Other files that import these symbols from the old package probably need the same update, and I still need to check them. A test of this module should confirm that the Koin graph resolves and provides a `DranoVoUseCase`. A Koin `checkModules` style verification is the natural fit.